The sticker view's setup code is hard to read and easy to get wrong because it relies on bare numbers. Gravities appear as 17, 85, 53 and 51, with a comment decoding them. Dp-to-pixel conversion divides by a literal 160. The angle maths spells out pi by hand. The 30dp button size and 100dp sticker size are repeated in several places. I want these written with their framework meanings and shared sizes named once, so a reader can see the intent and a size change happens in one place. Nothing about how stickers look or behave should change.

The sticker parent is a FrameLayout. It holds a main view and a border, both inset by half a button width, with scale, delete and flip buttons pinned to three corners. Today the layout params take raw integers for gravity: 17 for the sticker itself, 85 for scale, 53 for delete and 51 for flip. A comment exists only to say what those numbers mean. The button size is written as 30F in seven calls to convertDpToPixel, and the starting sticker size as 100F in two places, one in setup and one in the scale touch handler. convertDpToPixel divides densityDpi by a literal 160F. The touch handler converts radians to degrees with 3.1415926535897931D in three places.

None of this is a bug as such. The issue is readability and drift. If someone changes the button size in one call but misses another, the inset stops matching the corner buttons, and the scale handler's minimum size could fall out of step with the initial size. Naming the two sizes once and using them everywhere ties them together. The rest of the numbers already have framework names: Gravity.CENTER, Gravity.BOTTOM | Gravity.RIGHT, Gravity.TOP | Gravity.RIGHT, Gravity.TOP | Gravity.LEFT, DisplayMetrics.DENSITY_DEFAULT and Math.PI. I will use those instead of inventing local constants for values Android already defines. Once the code names the gravities, the comment that decodes them can just say which button goes to which corner.

I'll add BUTTON_SIZE_DP and SELF_SIZE_DP as float constants in the class. They need to be floats because convertDpToPixel takes a float. I'll replace every 30F and 100F passed to it. The existing comments about "a 30dp button" and "a 100dp square" still describe the values and can stay. Gravity needs a new import. DisplayMetrics is already imported.

The main thing to check is that every substitution keeps the same value. Gravity.CENTER is 17. BOTTOM|RIGHT is 85, TOP|RIGHT is 53 and TOP|LEFT is 51. I'll use RIGHT and LEFT rather than END and START so the values stay identical, since END/START carry the relative flag and would change behaviour under RTL layouts. DENSITY_DEFAULT is the int 160. Because densityDpi is already cast to float, the division stays floating-point and the int truncation afterwards is unchanged. Math.PI is the same double as the hand-written literal, so the angle comparisons against 180 and the minus-45 rotation offset give the same results.

This is a wider cleanup, so the sibling activities should get the same treatment where bare numbers stand for framework constants. That covers the custom action bar title's layout params and display option, the home intent's task flags, and the Toast durations. Each of those should be checked for exact equivalence too, for example that 16 is DISPLAY_SHOW_CUSTOM and that 32768 | 268435456 is CLEAR_TASK | NEW_TASK.

A test should pin down that nothing moved. After construction, the sticker's layout params should be SELF_SIZE_DP converted to pixels on each side, with centre gravity. The three corner buttons should be BUTTON_SIZE_DP converted square, with gravities numerically equal to 85, 53 and 51. The main view and border margins should be half the button size. convertDpToPixel at a known densityDpi, such as 30 at 480, should still give 90. A scale drag that moves the finger straight below the centre should still set a rotation of 45 degrees.